The section-list pull-to-refresh test only checks that a refresh asks the server for articles newer than the top one and that the list stays unchanged. That proves the request goes out, but never that new content actually shows up. We want the test to cover the real case: an article is published in the section while the list is open, and after pulling, it appears first with the earlier articles still below it in order.

Today the test opens the app on a roomy device, pages to index 2, waits for the "Belföld" list and pulls. It then waits until the stub's request log contains GetNewerContent with the BELFOLD column_id and the first shown id as content_id, and until the view stops refreshing. Its only assertion is that the ids are exactly what they were before, because the first read already holds the newest page. So a refresh that ignored the server's answer, or put new items in the wrong place, would still pass.

I'll have the stub publish an article in that column after the list has loaded and before the pull. Its publish endpoint returns JSON, which I read with JSONObject to get the "published" id. After the same wait for the request and the end of refreshing, I check that the published id is first and that the remaining ids equal the earlier list in the same order. That pins down both where new items go and that nothing is lost or shuffled. I keep the same content_id check, since the request should still carry the id of the article that was on top.

Publishing changes shared stub state, which could leak into other tests in this class. So I call the stub's reset-news endpoint before the test, and again in a finally block so it runs even if an assertion fails. The only new import is org.json.JSONObject. I still need to check that the stub serves publish and reset-news as I expect.